When a guest logs in from inside a room (提问 → 登录), the app opens a fresh IM connection and the open room stops receiving live posts and calls. After login, the room should keep updating. A room the user has already left must not be rejoined.

Right now `RongContext.connectCallback` is a package-private static callback used only for reconnects after DISCONNECTED. Its `onSuccess` reads "roomid" from `PreferenceStore` and calls `joinChatRoom` with -1 when the id is non-empty. It does not register listeners again. CustomerImClient makes its own connections, for example after login, and they never pass through this callback. So the new connection probably isn't in the chat room, and the room screen goes quiet. I could copy the join logic into CustomerImClient, but then the rule "join the stored room if any" would live in two places. Making `connectCallback` public and having CustomerImClient run it after each of its connects keeps one rule.

The risky case is an empty versus a stale id. The callback now runs after every CustomerImClient connect, so leaving a room has to leave "roomid" empty. Otherwise a login after leaving would silently rejoin. I still need to check that the leave path really clears it, and that the IM listeners survive a new connect without being registered again. Tests should pin down two things. First, a guest who logs in from the room's prompt still sees new teacher posts and calls. Second, after leaving the room and reconnecting, the relay does not have the connection in that chat room.